The self-debt screen talks to its presenter through a generic four-argument callback whose method and parameter names don't match what is passed: transfer status, page number and page size. That makes the paging call hard to read and easy to misuse. The fragment should depend on a presenter contract that names loading debts and its arguments plainly.

Today SelfDebtFragment holds its presenter as a ContextQuad5Callback and calls perform with the activity, debtStatus, pageNum and a fixed page size of 10, all as strings. SelfDebtPresenter implements that interface, but its parameters are named taskagyId, taskagyName and withDraw. Those names have nothing to do with what actually reaches model.loadTransferList. The callback type is generic, so its naming tells a reader nothing about paging or status.

I'm giving the presenter its own interface, ISelfDebtPresenter, with a single loadDebts(context, transferStatus, pageNumber, pageSize) method. SelfDebtPresenter implements it and the fragment's field uses it. Argument order and the string types stay as they are, so loadTransferList receives the same values in the same positions and still gets a fresh SelfDebtCallBack per request. I'm not renaming the shared callback in place because other classes probably still implement ContextQuad5Callback; I'll check those usages. A test should confirm that loadDebts forwards status, page number and page size unchanged to loadTransferList.